The network configuration class no longer builds against the rest of the networking and AWT code. It refers to helper classes, packet fields, serializer methods and group-listener callbacks by names that the surrounding code does not use, so the client cannot be compiled or run. It should be brought in line with the real APIs, so that the same wire format is read and written and listeners receive the right conference and link events. Callers should also get a simple public way to send a raw packet, and every packet writer should report sent data to listeners.

Right now this class talks to collaborators under names they do not carry. It centres the proxy dialog through `DialogCenterer`, probes the server and proxy through `ServerProbe`, and keeps an `AuthHandler` field. It reads and writes `HostDetector.proxyDetected` and calls `HostDetector.detect2`. It starts `ConnectThread` and `UploadWriterThreadPlaceholder` to send messages, and it uses `Serializer.serialize`/`deserialize`. It also treats `Packet` as having `code`, `length` and `offset`. The sibling `PacketReader` is being moved to `dest`, `type` and `len` for the same packet, so this file and the packet class disagree. Nothing here links until the names match.

The fix is to rename, not to redesign. The AWT helper is `AWTUtils.moveWindowToCenter`. The reachability and proxy-tunnel checks (`checkServer`, `connectViaProxy`) sit on `ProxyAuthenticator`, which is also the type of the auth field. Proxy detection state and `detect2` live on `ProxyDetector`. The serializer's entry points are `toByteArray` and `toObject`. For packets I map `code` to `dest`, `length` to `len` and `offset` to `off`, and I keep the `type` char as it is. I could add shims or aliases in the other classes so the old names keep working. That would leave two vocabularies for the same wire fields, and `PacketReader` is already moving to the new ones, so I align this file too.

The wire format must not change. Each writer and reader keeps the same order and the same primitive widths. The chunked writer keeps `9 + len` in hex, the 'O' marker, a short for `dest`, a char for `type`, an int for `len` and then the bytes from `off`. The compact writer keeps the type byte first, then the short and the int. The readers keep the `99` marker path and the `(char) c` / `c & 0xff` type path, and they only allocate and `readFully` when `len > 0`. The `'u'` keep-alive checks stay as they are. If I swap a field name carelessly, for example writing `len` where `dest` belongs, the build still passes but the stream is corrupted. That is the main risk here.

Both async and sync sends now go through a single `MessageSender`. `sendMessage` keeps its flag: `th.start()` when `b` is true, and otherwise the existing else branch. I still need to check that `MessageSender`'s constructor takes `(NetConfig, int, Object)`. I also add a public `send(Packet)` that just hands off to `dispatchMessage`, so callers have a direct way to push a raw packet. The compact packet writer also fails to call `fireDataSent`, while the object-stream writer does. I add that call so sent-data listeners see every packet, whichever transport is active.

The group listener callbacks are the part most likely to go wrong. I map each fire method's call to the interface's real names: `afterConfJoined`, `confJoined`, `confLeft`, `statusReceived`, `networkDetected`, `confJoinDenied`, `linkFailed` and `downLinkFailed`. I am matching them by the order of the fire methods, so I need to check each enclosing fire method's name against the event it dispatches. If I pair two of them wrongly, the code compiles but, say, a link failure gets reported as a denied join. I also still need to check that other implementors of `GroupServerListener` and any other users of the old `Packet` field names are updated alongside.

Tests should cover round trips. Write a `Packet` with a nonzero `off`, a known `dest`, `type` and payload through each writer, read it back through the matching reader, and assert that the fields and bytes match and that `len == 0` produces no data array. Assert that `fireDataSent` fires from every packet writer. Round-trip a `Message` body through `toByteArray`/`toObject`. For each fire method, check that a recording listener receives exactly the expected callback.